The offline maps tests rely on a private helper that moves the Robolectric main-looper clock forward. The shared wait in the test utilities only drains tasks that are already due. Without the helper, Picasso's batched dispatcher never answers, because the Android clock stands still. Other tests that wait on delayed posts or animations will hit the same silent hang and need their own workaround. The shared wait should behave like a real device, with time moving as the looper turns. Then any test can wait for delayed UI work, and the maps tests no longer need special handling.

Today AppRun.waitFor loops for at most ten seconds of wall time. Each turn it calls idle() on the main looper's shadow and then checks the condition. That runs only what is due at the current fake clock time, so anything posted with a delay never fires. OfflineMapsTest works around this with waitForPicasso, which wraps waitFor and first calls idleFor(Duration.ofMillis(50)). The comment on it says why: Picasso's dispatcher batches its answers by the Android clock, which otherwise never advances. The workaround is local to that one test class. Any other test that waits on a delayed post or an animation would hang until the ten-second limit and then fail.

The cleaner fix is in waitFor itself. Each turn should call idleFor with a fixed step instead of idle(), so the fake clock advances roughly as a device's does. I am choosing 20 ms per turn, close to a frame, rather than keeping 50 ms. A smaller step lets short delays fire without jumping the clock much further than needed. The cost is more turns for long delays, but the real-time budget is generous. I will update the doc comment to say the clock moves on each turn. Existing callers that only needed idle() still work, since idleFor also runs everything already due. They now also advance the clock, which could matter to a test that asserts on elapsed fake time, and I will keep that in mind. AppRun needs the Duration import.

In OfflineMapsTest, both waits become plain AppRun.waitFor calls. I then delete waitForPicasso along with its now-unused imports of Looper, Duration and Callable. The download test should still see the bus image turn visible and the file written. The streetcar failure case should still surface the server_error toast. Those two tests pin down that the shared wait alone lets Picasso's batched results arrive.